The selectable-chip recomposition lambda in the design-system components refers to Compose and Kotlin types through short, unclear names such as androidx.compose.ui.i, painter.d, interaction.n, runtime.m, s2.a and Unit.a. These do not read as the public Modifier, Painter, interaction-source, Composer and Unit API, which makes the class hard to follow and probably keeps it from building cleanly against the published libraries. It should use the real public names throughout. Its behaviour, argument order and flag handling must stay the same, matching its sibling component lambdas.

Today IconButtonLambda holds a modifier, text, icon, selected flag, interaction source, onClick callback, changed and changedMask. When invoked, it casts the first argument to a composer type named androidx.compose.runtime.m. It calls getClass on the second argument after casting it to Integer, so a null or non-Integer value fails there. It then computes s2.a(changed | 1) and calls SelectableChipKt.SelectableChip with every captured value in order, passing changedMask through untouched, and returns Unit.a. The logic is fine. The problem is that every external type and member goes by a name that does not match the Compose runtime, UI or Kotlin stdlib API. I want to read it as Modifier, Painter, MutableInteractionSource, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I could add local aliases or wrapper helpers, but that would just hide the problem again. The honest fix is to name the public types directly in the fields, the constructor signature, the cast in invoke, the flag update and the return value. I keep the call to SelectableChipKt.SelectableChip as it is. I won't touch the getClass check, the OR with 1, or the pass-through of changedMask. Those are the contract the composable relies on, and I shouldn't quietly start accepting a null second argument here.

The sibling lambdas, CardLambda, TitledActionContent, TextLambda and BadgeLambda, use the same odd names, so they need the same renaming in step. Some of their callee facade names change too, and I should check those resolve. A test should invoke the lambda with a composer and an Integer, then confirm four things: SelectableChip gets the arguments in order, the flags are updated from changed with bit 0x1 set, changedMask is unchanged, and Unit.INSTANCE comes back. A second test should confirm that a null second argument still fails.